When complete bootstrapping is requested, the CB-SEM bootstrapping algorithm sets up the sample containers for average variance extracted, R squared, composite reliability and Cronbach's alpha by pulling the row and column variables out of the original sample's matrices by hand. Outer weights are already set up straight from their original matrix. These four should be set up the same way, so the code is consistent and easier to maintain.

Right now `outerWeightsTarget` is built with the `SampleMatrix` constructor that takes the original matrix and `sampleCount`. Inside the `COMPLETE_BOOTSTRAPPING` branch, `averageVarianceExtracted`, `rSquared`, `compositeReliability` and `cronbachsAlpha` are built differently. Each one calls `getRowVariables()` and `getColumnVariables()` on the original result and passes both, together with `sampleCount`, to the three-argument constructor. The effect should be the same dimensions. The cost is repeated, verbose code that can drift, for example if rows and columns get mixed up. I will switch these four to the matrix-plus-count form already used for outer weights. I assume, and still need to confirm, that this constructor takes the same variables and only copies dimensions or labels, not values. `htmtMatrix` and the matrices after it still use the explicit-variables form. I leave them for now and need to check whether their getters return the type that constructor expects.

Other files may need the constructor adjusted or widened to accept these matrix types. A test should run complete bootstrapping and check two things for each of the four metrics. First, the row and column variables match the original sample. Second, the per-sample values are filled in as before.